In the search video list, recycled rows show stale state. A row whose item has an empty title keeps the title text from its previous binding. The selection checkbox can also show the wrong checked state after scrolling. Each row should reflect only its own item, so selections and titles shown are trustworthy.

The convert code in SearchVideoAdapter computes isHas to tell whether the item is already in the selection. It then only toggles mSelectCb's selected state and never touches its checked state, so a recycled view keeps whatever checked value the previous item left. Calling setChecked on a recycled checkbox could also fire a listener still attached from an earlier bind and change the selection by mistake. So I detach the listener with setOnCheckedChangeListener(null) before setting checked to isHas. Any listener that should stay attached probably has to be set again after this point, and I still need to check that. The title bug is simpler. tvSetclockNum is written only when the title is non-empty, and the existing comment admits that a recycled row keeps its old text. I add an else branch that clears it and update the comment.

A test should scroll or rebind a holder from a selected, titled item to an unselected, untitled one. It should assert that the checkbox is unchecked, that the text is empty, and that the selection list did not change during the bind.